Each winning round in the triangle comparison screen creates a new TextToSpeech engine without releasing the previous one. Closing the activity also leaves its engine running. Engines should be released when they are replaced or when the activity is destroyed, so they don't pile up and leak service connections.

In AnotherActivity_sjx31, the branch where diameterA exceeds diameterB assigns textToSpeech a fresh TextToSpeech each time it runs. Each win therefore orphans the previous engine, which stays bound to the speech service and never gets shutdown(). Nothing releases the engine when the activity goes away either, so even a single instance outlives the screen. The same pattern sits in many sibling activities, and they should all get the same fix.

I'll shut down the existing engine just before making a new one, guarded by a null check because the field is empty until the first win. I'll also override onDestroy to shut it down and then call super. I'm not moving to a single reused engine because onInit is what does the speaking, so recreating the engine is what triggers speech, and I want to keep that flow. A test should show that repeated wins leave only one live engine and that destroying the activity releases it, including when no round was ever won.